In QuoteChart's loadData, the list that comes back from the TickChart endpoint and each of its elements are named "bars" and "bar". This chart shows individual ticks, not candlestick bars. The misleading names make the loop harder to follow. The names should match what the data is, and behaviour should not change.

loadData builds a TickChart URL from the exchange and the code. It calls quoteFetcher.fetchHistoryBars and walks the result. It casts each element to KLineBar and puts one row per element into a map: UpDown is close minus last close, time is the date, fprice is the formatted close, and fvolume is the volume. The local names call these elements bars, but in this fragment each one is a tick point. A reader sees "bar" and expects OHLC handling that never happens. I am renaming the list to ticks and the loop variable to tick. This is part of a wider pass that gives clearer names to local variables in other classes as well.

I am leaving fetchHistoryBars and the KLineBar cast as they are. Renaming those would reach into the fetcher and the model, which other code probably shares, so I keep the change local to this method. The map keys, the format choice, the loop bounds and the handoff to tickData all stay the same. Existing chart tests should pass unchanged, since the rows this method produces are identical.